The grade record only knows its basic details such as name, weight and current strength. The report-card and SMS features that are coming need more about each grade: how attendance is taken for it ("Single", "Session" or "Term"), which school division it belongs to (nursery, primary, middle or higher), a second display name that the report templates print beside the name, and whether its fee defaulters should get the fee-due SMS. Grades should also sort naturally in the same order the weight-ordered queries return, so lists built in code match lists read from the database.

Today the grade entity maps to the "grade" table and carries an id, a name, a weight, a current strength column and a few other basics, with a transient PropertyChangeSupport. It implements Serializable and BaseEntity but has no natural ordering. Anything that wants grades in order has to go through an "order by o.weight" query or write its own comparator. The consolidated report card code and the fee-defaulter SMS lookup need per-grade settings that the entity simply has nowhere to keep.

I am adding four persistent fields, each with its own column: ATTENDANCE_TYPE as a plain String, DIVISION, GRADENAME and SENDSMSFEEDEFAULTERS. For the division I use the Division type from com.sysabex.sisadmin.type and map it with @Enumerated(EnumType.STRING) rather than the ordinal default. Stored by name, existing rows stay correct if the constants are reordered or new ones are inserted later. The attendance type stays a String because the report cards read those three literal values. The SMS flag is a primitive boolean, so a grade that was never configured reads as false and is not messaged. A NULL in that column for older rows could trouble the mapping, so the schema update should give it a default. The matching columns have to be added to the table, and GradeJpaController.findGradeOnSmsFeeDefaulters should filter on this flag. Each field gets an ordinary getter and setter, with isSendSmsFeeDefaulters for the boolean, so JSF pages and the templates can bind to them.

For ordering I make Grade implement Comparable<Grade> and compare on weight, which mirrors the existing queries rather than inventing a separate sort key. The compareTo calls weight.compareTo directly, so both grades must have a weight set. I document that on the method. A grade without a weight will throw during a sort, so callers should only sort persisted grades that have one. Two grades with equal weight compare as equal, which is probably not consistent with equals, so putting them in a sorted set could silently drop one. That is worth keeping in mind where the report code collects grades.

A test should pin down that sorting a shuffled list of grades yields ascending weight, matching the query order. It should check that the division is written as the constant's name and read back correctly, and that a new grade defaults to not sending the SMS. It should also round-trip gradeName and attendanceType.